Date formatting in the DTO loaders is done with hard-coded pattern strings such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" repeated at every call site. A single shared definition of each pattern is wanted so the formats stay consistent, and changing one later touches one place rather than many.

In ProductOrderInfo's loader, three row slots (4, 5 and 9) are formatted with DateHelper.toString and the literal "yyyy-MM-dd". Null values still become "--". ShoppingCartInfo formats its timestamp at row[7] with the literal "yyyy-MM-dd HH:mm:ss". These literals are easy to mistype and can drift apart. DateHelper already owns the formatting, so it is the natural home for the pattern definitions, as DATE and DATE_TIME. I am using constants rather than new helper methods such as toDateString, because that keeps the existing DateHelper.toString call shape and only swaps the argument. Behaviour must stay the same: the "--" null fallback, the (Date) and (Timestamp) casts, and the other constructor arguments, including the CHANNELCODE_MAPS lookup, do not change.

DateHelper must declare DATE as "yyyy-MM-dd" and DATE_TIME as "yyyy-MM-dd HH:mm:ss" with exactly these values. Other DTOs probably contain the same literals and need a look. A test should feed a fixed Date and Timestamp through both loaders and pin the exact output strings, plus the "--" result for null date slots.